The location code in this class is written against types and methods with unclear one- and two-letter names (such as r_2, m_2.b, e_2, f8.b_2 and calls like .a(), .b(), .c()). Nobody can tell at a glance what they do, which makes the location logic hard to review, debug or update alongside the rest of the app. I want it expressed through the ordinary, documented Google Play Services location API: the fused location client, last location, current-location requests with cancellation, and task waiting. The behaviour should stay the same, just readable.

Right now `LocationProvider` holds a `cancellationSource` of type r_2 and gets its client through `LocationClientProvider.getLocationClient()`, which returns f8.b_2. `DefaultLocationClientProvider` builds that client lazily with e_2(context). In the last-location path, if permission is granted and either `allowStale` or `requireFresh` is set, it calls .a() on the client to get a task. It attaches a listener via .c that feeds `LocationUpdateHandler`. Off the main thread it then blocks with m_2.b for up to one second, and a `TimeoutException` is logged. `requestLocationUpdates` builds r_2(6), passes its d field (cast to r8.r_2) into the client's .b, stores the source as the latest one, and attaches `LocationCompletionListener` through .c.

None of these names say anything. From how they are used, I read them as the fused location provider client, its lastLocation task, success-listener registration, Tasks.await, and a cancellation token source whose token is handed to a current-location request. I will spell each one out with its real API type: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`, `lastLocation`, `addOnSuccessListener`, `Tasks.await`, and `CancellationTokenSource` with its `token`. The public interface `LocationClientProvider` changes its return type too, so any other implementers or test fakes will need a look.

The one place where the translation is not mechanical is the current-location call. The existing call passes only the token, and the meaning of the 6 given to r_2's constructor is unclear. The public `getCurrentLocation` needs an explicit priority, so I am choosing `Priority.PRIORITY_HIGH_ACCURACY`. A plain `CancellationTokenSource()` takes no argument. I should confirm that this priority matches what the app expects and that dropping the constructor argument loses nothing. I am not redesigning the flow, for example by switching to continuous location updates or coroutines. The aim is readability without changing behaviour.

The edge cases stay as they are. On the main thread there is no wait, so only stored values come back. After the one-second timeout the listener may still fire later. Only success listeners are attached, so a failed request never calls the completion. I am assuming .c was success-only as well, which is worth checking. Each request still replaces `cancellationSource`, and nothing here cancels the previous one.

Other code moves the same way: the provider-installer callback, the map views and the map callbacks are being put onto their named Play Services interfaces. The build probably needs the play-services-location dependency available directly. For tests I would inject a fake `LocationClientProvider` backed by a mocked `FusedLocationProviderClient` and check four things. `getCurrentLocation` is called with high accuracy and the stored source's token. `cancellationSource` is replaced on each request. The completion runs with the delivered location. A background-thread call to the last-location path returns after the one-second timeout without throwing.